On the request-services screen, photos the user has already picked or taken are lost when the activity is recreated, for example after rotation or after the system kills and restores it. The user then has to attach everything again. The attached photo list should survive recreation so that an after-sale request keeps its pictures.

Today the activity builds a fresh OrderAfterSaleBO in its setup code every time it is created. The only way the photo list gets into it is the result handler, which reads the "takePhotoEntityList" parcelable array extra and calls setTakePhotoEntityList. Nothing writes that list to the instance state bundle, so recreation leaves an empty order object and the photos are gone. The other fields come from intent extras, which are redelivered on recreation, so probably only the photo list needs saving.

I'll override onSaveInstanceState, call super, and put orderAfterSale's photo list in as a parcelable ArrayList under a fixed key. The save is skipped if orderAfterSale is null. Right after the new OrderAfterSaleBO is created, I restore the list when savedInstanceState is non-null and contains that key. The getter's return type needs a cast to ArrayList of Parcelable. That cast probably holds because the list comes from a parcelable array extra, but it deserves a look. Restoring before the extras are read keeps the ordering simple. A test should rotate the screen after attaching photos and check that the list is the same, and should check that a fresh start with no saved state still works.